Several teacher-side activities in the activity package each carry an identical private copy of the toolbar setup and the home-button handler. This covers NonAcademicFeeStudentActivityTeacher, LiveSessionStudentTeacher, NonAcademicStudentListActivityTeacher, NewTreasureBoxActivityTeacher, BookedSessionActivity and probably others. The setup gives a white-titled toolbar with the teacher back arrow, and the back arrow calls onBackPressed. Each copy has to be kept in sync by hand. The toolbar's look and back behaviour should be defined once and shared by these screens, so a fix or style change lands everywhere. What users see must not change.

Today NonAcademicFeeStudentActivityTeacher extends AppCompatActivity and has its own private setUpToolbar(Toolbar, String). That method sets the ic_back_teacher navigation icon and sets the title wrapped in a white font tag through Html.fromHtml. It installs the toolbar as the support action bar and enables display-home-as-up and show-home. The activity also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before deferring to super. The same two members appear verbatim in the sibling activities. This is plain copy-paste, and it is the only reason these classes import ContextCompat, Html and MenuItem.

I want to give these activities a common abstract parent in the same package, extending AppCompatActivity, that holds setUpToolbar and the onOptionsItemSelected override. Package-private visibility is enough, because every caller lives in com.gallaro.teacherapp.activity. A static helper would also cover setUpToolbar, but the options-menu override still needs inheritance. A base class handles both in one place. Each activity's call to setUpToolbar in onCreate stays the same, but it now resolves to the inherited method. I can then delete the private copies and the imports that go with them. The Toolbar import stays, since the @BindView field still uses it.

The risk is an activity that already extends something other than AppCompatActivity, or one whose menu handling differs. I need to check each converted class before switching its parent, and the remaining activities that change too need the same review. Behaviour is meant to stay identical. A useful check is an instrumentation test that opens one of these screens, asserts the title text and that home-as-up is enabled, and confirms that tapping the navigation icon finishes the activity.